In the fan settings popup, toggling the on/off switch updates the fan's switch status immediately, and pressing Cancel leaves that change in place. Cancel should discard the toggle and leave the fan's switch status as it was when the popup opened.

Right now the click listener on switchState writes the new switch status into fanState as soon as the user taps it. The comment there even says the change stays if Cancel is pressed. The btnCancel listener only dismisses mPop, so a user who flips the switch and then cancels still ends up with a changed fanState. That goes against what Cancel means.

I could defer the write until Submit instead. But the click-time write is probably relied on by the submit path or other code reading fanState, so changing that flow is riskier. The simpler fix is to capture getSwitchStatus() into a local when the popup is built, before any click can happen, and have Cancel call setSwitchStatus with it before dismissing. The setChecked call doesn't trigger the click listener, so the captured value is the true starting state. I still need to check whether dismissing by tapping outside the popup should also restore the value. A test should toggle the switch, press Cancel, and assert that fanState's switch status equals its starting value.